The per-control skin model classes still live in the old `com.velretec.vb.skins` package, under names like GaugeSkin, SliderSkin and RadioSkin. Skin consumers such as the skin wizards, SkinManager and the simulator should move to the renamed model so everything agrees on one set of control types. The gauge skin settings wizard page has to follow.

SkinSettingsPage is the wizard page for gauge skins. It holds a final reference to GaugeSkin, imported from `com.velretec.vb.skins`. It takes that reference in its constructor and reads getTextProperties from it. The control model is moving to `com.velretec.vb.skin`, where the gauge type becomes GaugeControl. GaugeSkinWizard now builds and passes a GaugeControl, so this page has to accept that type or it will not compile. I am only changing the import, the field type and the constructor parameter. The page's behaviour should stay the same, assuming GaugeControl exposes getTextProperties and whatever else the page calls on skinDefinition. I still need to check the rest of the page for other GaugeSkin-specific calls.

I could keep a thin GaugeSkin alias, but the other pages (ImageSkinPage, RadioButtonSkinPage) and SimulatorView switch outright. So I switch outright too, which avoids two parallel type names. AppSkin stays in the old package, so not every `skins` import goes away. The check is compilation, plus a test that opens the gauge wizard and confirms the text properties are still picked up from the definition passed in.